When the exterior form is submitted before its layout list has loaded, validation silently does nothing and never reports back. The loading spinner the screen has already shown stays up forever. Submitting in that state should fail visibly with an error, so the spinner goes away and the user knows the update did not happen.

In ExteriorViewModel.validateFormData I read UiList.getValue(). When it is null I return early without touching pSubmitDataCallBack. The javadoc even states this: the callback is never called, so a spinner the caller has already shown stays on screen. Callers probably show the spinner before calling this and hide it only in the SubmitDataCallBack callbacks, so this path leaves the UI stuck. The non-null path hands off to FragmentDataSubmitUtility.submitData and stays as it is.

The smallest fix is to call pSubmitDataCallBack.onError in the null branch and still return, rather than pass an empty list to submitData, whose behaviour with no items I would rather not depend on. For the message I reuse R.string.failed_to_update_data through MyApplication.getInstance(), which needs the R import. I also update the javadoc. A test should pin down that with UiList unset, onError fires exactly once and submitData is not reached.